Two names in PollService do not follow the Java naming style used in the rest of the class. The schedulePolling parameter is snake_case (`is_on`) where camelCase is expected. The local holding the newest cover during a poll is the two-letter `ic`. Both make the polling code harder to read and review. They should get clear camelCase names that say what they hold. Scheduling, the comparison with the stored id, the notification content and the tap target must all behave exactly as they do now.

schedulePolling takes a boolean named `is_on` and compares it with isPollingScheduled. It builds the PendingIntent with request code 0, and when the flag is true it sets an inexact repeating ELAPSED_REALTIME alarm every three hours. In the poll handler, once the JSON is valid, the first entry of parseImageCoverList is kept in `ic`. Its `id` is compared with the stored last id, the object goes into the detail activity intent as an extra, and its `iname` becomes the notification text. Nothing here is broken. The names are the only problem: `is_on` is snake_case in a camelCase class, and `ic` says nothing beside `resultId` and `pendingIntent`.

I'll rename the parameter to `isOn` and the local to `imageCover`, which matches its type ImageCover. I considered adding a `resultIname` local to go with `resultId`. I decided against it, because that would mean a second pattern for something that is still one object whose fields are read in two places. A pure rename is the smallest change and the easiest to review.

Both names are local in scope, so every use sits inside these two methods. `isOn` appears in the comparison with isPollingScheduled and in the branch that chooses between setting and cancelling the alarm. `imageCover` appears in the `id` read, the putExtra call and setContentText. I must not miss any of them. The extra key string "extra_remote_detail_recycler_activity_image_cover" stays as it is, because the receiving activity probably reads it by that exact value. Callers pass the boolean by position, so renaming the parameter affects no call site, and no other file needs a change.

Since behaviour is unchanged, the existing checks are enough. The project should compile. Turning polling on should schedule the alarm once, and a second request for the same state should be a no-op. A new cover id should still produce exactly one notification that shows its `iname` and opens the detail screen with the cover extra attached.